Deserializing the saved login model from JSON with fastjson no longer fills it in correctly now that the class can also be rebuilt from a Parcel. Stored login state, such as tokens, should load intact from JSON and still survive being passed through a Parcel.

SmsLoginModel has a no-arg primary constructor and a secondary constructor that takes a Parcel and fills the fields in order, keeping the default wherever a string comes back null. CREATOR.createFromParcel calls that secondary constructor. The trouble is on the JSON side. fastjson builds a Kotlin class that has several constructors through the longest one, so it picks the Parcel constructor and never gets the plain object with setters that the login model needs. I could add a fastjson annotation to steer the choice, but that ties the model to that library's rules, and the constructor would still be there to trip up other reflection-based readers. The simpler fix is to leave the class with one constructor. I'll turn the Parcel logic into a private function that fills this instance and returns it, and have createFromParcel call it on a fresh SmsLoginModel().

The read order, the null-keeps-default handling, the rel read through ConsultModel's classloader and the loggingOut int-to-boolean conversion all stay as they are, so writeToParcel needs no change. Any other callers of SmsLoginModel(parcel) still need a look, because they won't compile after this. A test should run JSON through fastjson into SmsLoginModel and check that the tokens are populated. It should also write a model to a Parcel and read it back through CREATOR, checking the null-string defaults and the loggingOut flag.